The order details engine writes the raw server response to shared external storage as a debug file. This depends on external storage being present and writable and clutters the user's storage. When the response JSON fails to parse, the order fields stay unset, so callers may crash. The response should be written somewhere private and temporary, and a parse failure should leave usable empty defaults.

Right now, after fetching the order details, the code dumps strResult into a file named OrderDetails at the root of Environment.getExternalStorageDirectory(). That path can be missing or unwritable, and the file lands in the user's shared storage. I'll point the FileWriter at System.getProperty("java.io.tmpdir") instead, with the same file name. That keeps the dump for debugging without touching shared storage. I'm choosing it over a Context-based cache directory because this class probably has no Context at hand. Whether the file is still needed at all is worth a separate look.

In the parsing block, a JSONException is only printed. order_single, consignee, pay_status, status, payInfo and needPayOrderProductsList can then be left null or half-filled. In the catch I'll reset each one to an empty object, empty string or empty list so the getters never return null. A test should feed malformed JSON and assert that every one of these fields is non-null and empty.